The per-role cache of visible note types in FolioDAO is a plain static HashMap that every request thread shares. Concurrent requests can corrupt it or see inconsistent state. Make the cache safe to read and fill from many threads at once, keeping its current behaviour.

In FolioDAO, visibleNoteTypeCache is a static HashMap keyed by role, holding the list of GenericType note types each role can see. Because it is static, every thread that handles a request shares the one instance. Unsynchronized concurrent puts on a HashMap can lose entries or corrupt its internal structure during a resize. Concurrent gets during a put can also see a half-updated table. The methods that read and fill this cache still need a look, but they are probably plain get/put calls with no locking.

The smallest fix is to wrap the map in Collections.synchronizedMap, which only needs the extra import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether a null role or list can reach the cache. The wrapper keeps HashMap semantics exactly. Each single call becomes atomic, but a check-then-put sequence can still let two threads compute the same list. That is harmless because the result is the same. If any code iterates the map, it must synchronize on the map itself. A test should hit the cache from many threads and confirm that every role gets its correct list.